When several photos are uploaded together through the multi-file path, two photos whose paths end in the same file name collapse into one upload. Only the later file goes out, sitting where the first one was. Every selected photo should be sent, in list order, even when file names repeat, so that users never silently lose images.

Right now the isMultiPort branch builds a LinkedHashMap of String to RequestBody. Each key is the part name with the file name spliced in, as "files\"; filename=\"" plus file.getName(). The file name therefore becomes part of the map key. Two paths in different folders with the same name produce the same key. The second put overwrites the first, and insertion order keeps the slot of the first entry. That is exactly the loss the existing comment describes. Deduplication is a property of the container, so a different key scheme would remove the problem only if it kept every key distinct.

I'll switch to a List of MultipartBody.Part and build each part with createFormData("files", file.getName(), body). A list keeps every entry in order. Letting OkHttp write the filename also drops the quote-injection trick in the key. Because the params type changes, the Retrofit service method that receives these params probably needs changing from @PartMap to a List of Parts with @Part. I still need to look at it and at its callers. A test should upload two paths with identical file names and check that two "files" parts arrive, in list order.